NotesViewModel casts `this.storage.notesDir` to `File` in saveNote, loadNote and the listing method, though the field already appears to be a `File`. The clutter makes the code harder to read. Remove the casts and leave behavior unchanged.

In three places NotesViewModel reads `this.storage.notesDir` and wraps it in a `(File)` cast. In saveNote it becomes the directory for the timestamp-named note. In loadNote it is the parent for `name.concat(".md")`. In the listing method it is the directory whose `listFiles(new MarkdownFilter())` result fills `notes`. Every use treats the value as a `File`. If the field is declared as `File`, the cast does nothing. I still need to check that declaration, because a wider type such as `Object` would make the bare expression fail to compile in all three places. The same cleanup is going on in other files, such as the unused `marker` locals in ColorScheme and the unused locals in LocalDefaults. That fits doing this as pure tidying with no helper or other restructuring.

Behavior has to stay exactly the same. The null check after `listFiles` stays, the filename clash handling stays, and the early return in loadNote when the file is missing stays. All of these depend on `File` semantics, not on the cast. The change needs no new test. Compiling proves the types line up. The existing save, load and list behavior, including the empty list when the directory cannot be read, should still pass unchanged.